Two tests in the VIP activity test class are fragile. One waits for the pay page to be started and can end up holding no intent even though the activity was launched. The other fails if any unrelated dialog is up when the user backs out with no advert configured. Both should check only what they mean to check: the pay page launch with its URL, and that no VIP dialog appears.

In the pay-type test, the `waitFor` condition calls `getNextStartedActivity()` and stores the result in the one-slot array `next`. That call consumes the started intent. If `waitFor` runs the condition again after it first returns true, which I suspect it probably does (for example a final check), the next call finds the queue empty and writes null into the slot. The later assertions then fail for no real reason. I will make the condition side-effect free by calling `peekNextStartedActivity()`, and take the intent with `getNextStartedActivity()` only after the wait is over. That also removes the array workaround, because `next` becomes a plain local that feeds the class-name and URL checks and `Robolectric.buildActivity(PayWebActivity.class, next)`.

In the back-without-advert test, the code calls `ShadowDialog.reset()` and then asserts that `getLatestDialog()` is null. That claims no dialog of any kind appeared, which is stronger than the behaviour under test, and it depends on resetting shared shadow state in the middle of the test. Other dialogs may legitimately appear while the activity starts. I will drop the reset and assert that the latest dialog is not a `VipDialog`. I will keep the check that `off` is finishing. The `assertNull` import may then be unused in this class and needs a look.